DelegateFactory.get() has no case for switch values 0 and 15, so those bindings throw "Unknown kind" at runtime. Kind 0 should create the AOD brightness item's view model, and kind 15 should create the z-order menu item. The editor needs both objects and currently cannot obtain them.

Right now DelegateFactory.get() picks what to build from the switch value. Indices 1, 2, 3 and the others up to the WidgetPanelManager case are handled, but 0 and 15 fall through to the else branch, which throws IllegalStateException. The graph is being rewired so that the AOD brightness panel button provider yields AodBrightnessItemViewModel. The z-order menu item also needs a home. Both have to be built here.

Each new case follows the pattern of the existing ones. The first argument comes from provider?.get(), cast to EnvironmentFlowProvider for kind 0 and to StateIdsFlowFactory for kind 15. The second argument comes from dependency. Unlike cases 1–3, which pass dependency on unresolved as a Provider, these two constructors want concrete objects, so I cast dependency to Factory and call get(). That cast fails if the wiring hands in a plain Provider, so the component setup probably needs a check that it passes a Factory for these indices. A test should build the factory with switch 0 and with switch 15, confirm the right types come back, and confirm that an unused index still throws.